The scan popup builds its content through a method named showShareWindow. The name looks copied from a share popup and misleads anyone reading or calling it. The method should carry a name that says it shows the scan window, and the class docs and callers should match.

ScanPopupWindow's constructor only stores the context. A separate method then inflates scan_pw_layout with a null parent and builds the content, and it is called showShareWindow. Nothing about it is share-specific. It sits next to platformActionListener, which is probably where the sharing wording came from. The Javadoc on the constructor also tells callers to use showShareWindow. Together these suggest the class is about sharing when it is really the scan menu. I'm renaming the method to showScanWindow rather than keeping the old name as a deprecated alias, because it's internal and has a single known caller.

I also need to update the constructor's comment, and the call in FrameActivity, which sets a background drawable and then calls the method before showing the popup. I still need to search the project for any other reference to showShareWindow, including reflection or XML, so nothing breaks at compile time or at runtime. Behaviour is unchanged, so a successful compile is the main check. A smoke test should confirm that opening the scan popup from FrameActivity still inflates and displays it.